The memory game fragment extends an unclear base class, r_2, and builds its view in a method named v that takes only an inflater and container. It should be an ordinary AndroidX Fragment that builds its layout through the standard onCreateView entry point. That way it behaves like the other game screens and the framework actually calls it.

Right now MemoryGameFragment extends r_2 from androidx.fragment.app and overrides v(LayoutInflater, ViewGroup). That method inflates layout 2131558539 and sets up a thirteen-slot ImageView array for the keypad, with slot 0 left null. The real Fragment API does not know r_2 or v, so the standard lifecycle never reaches this view-building code. The fix is to extend androidx.fragment.app.Fragment and rename the override to onCreateView with the usual third Bundle savedInstanceState parameter. That needs an android.os.Bundle import. The body stays as it is, and I keep the method final.

PhoneGameFragment gets the same treatment alongside this one, moving from f() to requireActivity() and from k() to getResources(). So in the part of this file I haven't gone through, I still need to check whether any calls to those short r_2 helpers remain; they would need the standard equivalents. A quick test should confirm that attaching the fragment inflates the layout and fills the keypad views for positions 1 to 12.